The retail category icon header misbehaves. The selected-category observer keeps running and keeps the adapter alive after the fragment's view is gone. The icons also don't shrink correctly when the app bar scrolls, because the scroll offset is computed the wrong way. Both should behave properly.

The selected-category subscription uses observeForever on iconsViewModel.selectCategoryId, so nothing ever removes it. The existing comment admits it outlives the view and holds onto mAdapter. Each time the view is recreated, another observer probably piles up and pushes ids into stale adapters. I could store the Observer and remove it in onDestroyView. Binding it with observe(getViewLifecycleOwner(), ...) does the same with less bookkeeping. I'm not switching to `this` like subCategoryListLD uses, because the fragment outlives its view, so that would still leak across view recreation. I still need to check that this code runs after the view exists, for example in onViewCreated or onActivityCreated. Otherwise getViewLifecycleOwner throws.

In setScrollAppbar, reverseVerticalOffset is verticalOffset - totalScrollRange. The offset is probably 0 when the bar is fully expanded and -totalScrollRange when it is collapsed. With that range the old value is never positive, so the scale math built on it is off. totalScrollRange + verticalOffset gives the remaining scrollable distance, falling from totalScrollRange to 0. A test should check itemScale at both extremes and at a midpoint, and check that rotating or recreating the view leaves no extra selectCategoryId observers.